Some popups have no image, but the activity-restriction check and the code that builds and shows the titled popup demand a non-null image Uri. Callers without an image therefore cannot open the popup through this path. The image should be optional, and the restriction check should read clearly.

Right now ActivityRestrictCheck takes a non-null Uri for imageUri. It asks LoungeDialogs.currentUser?.d() whether the user is restricted and builds the release date from c()?.a(). What those calls mean is unclear from their names. The new PopupView already treats the image as optional: it keeps imageUri as Uri?, hides the image view when the uri is null, and PopupBuilder.setImageUri accepts null. So the non-null constructor parameters are the only thing in the way. I'm changing imageUri to Uri? in this class and along the same chain, ShowTitledPopupAction and PopupBuilderFactory. That is better than inventing a placeholder Uri, which the view would try to load.

In the same pass I'm switching to the readable accessors isRestrict() and restrictStatus?.formatReleaseDate(). The behaviour stays the same: a null currentUser still counts as unrestricted. I also need to check the remaining callers and whatever turns a null uri into a popup. Tests should cover three things. With a null image the popup still shows, with the image hidden. A restricted user gets the confirm dialog with the release date. A null currentUser falls through to the popup.